The voice settings setters for volume, speed and voice gender in KDVoiceUtils do nothing, so a user's chosen voice settings are never kept. The chosen values should be stored in the app's preferences so they persist and can be read back later.

Right now setKDVoiceVolume, setKDVoiceSpheed and setKDVoiceSEX have empty bodies. Whatever the settings UI passes in is dropped, so any later read of these values can only fall back to a default. There is now a PreferenceWrapper singleton with saveValue overloads for int and String, backed by the app's SharedPreferences file Constants.PREFER_NAME. Each setter can write its value under a key: KD_VOICE_VOICE, KD_VOICE_SPEED and KD_VOICE_SEX. That is better than holding the values in fields on KDVoiceUtils, which would be lost when the process dies.

PreferenceWrapper fetches its preferences from CnGovernmentApp.getInstance(). These setters therefore must not run before the application's onCreate. The writes use apply(), so they are asynchronous, but a read straight afterwards through the same SharedPreferences should still see the new value.

I still need to check that the getters in this class read the same keys. Their types must match too: getIntValue for volume and speed, getStringValue for gender. I also want to check whether the speech engine re-applies these values when it next speaks.

A test should save each value and read it back through PreferenceWrapper under the same key.